On the notify-member picker in event rule settings, my own account shows up again at the top of every later page of users, not just the first. Also, when rows scroll away and come back, users I already ticked appear unticked even though they are still selected. The list should show me once and reflect the real selection.

The paging callback builds the own user from Preference.userInfo and always adds it to userList before adding the other users from the response, skipping the own id. Each later page therefore adds the own user once more. The fix is to add it only when page_number is 1. The skip of the own id among the other users already covers later pages, so they still never show the own user. I keep the existing worker-thread add and the deferred notify as they are and only guard the insertion.

In the adapter's getView, the checkbox gets its text and a listener, but nothing sets its checked state from notifyIdList. A new or recycled row therefore shows a state that does not match the selection. I set the checked state from notifyIdList.contains(user id) before attaching the listener, so this call cannot fire the listener and change the list. A test should load two pages and assert the own user appears exactly once, first. It should also tick a user, scroll the row out and back, and assert it is still checked.